The screens now expect the main view model to provide a lot of state and actions that it does not have, and some features are missing outright. The app can only take NMEA from a paired Bluetooth receiver. It cannot read from a GPS server on the network. It shows no readable status for the GPS or NTRIP link. It keeps no short history of recent fixes. Links cannot be closed one at a time. Recorded sessions cannot be saved as JSON. Users also need baud-rate and setup advice, and a way to shut the app down cleanly.

Today the view model has one input path. A coroutine reads bytes from `bluetoothService` and splits them on newlines. For each sentence it runs `nmeaParser.parse` and merges the result into `gpsData` field by field, where a zero means "absent". It then forwards GGA to the caster while `isNtripConnected` is true. NTRIP connects through `NtripClient` and feeds RTCM back to the receiver. The only link state kept is the booleans, plus `lastConnectedDevice` and `lastNtripConfig`, which the reconnect monitor uses. The settings and equipment screens, and the NTRIP item, now refer to things like the server address, the Hz choice, speed unit, standalone mode and keep-screen-on. They also use status texts and the connection state read as properties. The view model has to supply all of these.

Adding a second NMEA source means the parse-and-merge block cannot stay inline in the Bluetooth loop. I'm moving it into one `handleSentence` that both readers call, rather than copying it into the WebSocket listener. The zero-means-absent merge stays as it is. Real zeros are therefore still never stored, and I'm not changing that here. The parser now also yields satellites in view and PASHR attitude. Pitch, roll and yaw are nullable, so they merge with `?:` rather than the zero test. Each merged update gets a timestamp. Any sentence with a non-zero fix quality, which in practice means GGA, is appended to `locationHistory`, and the list is capped at 100 by dropping the oldest entry.

For the server I'm using an OkHttp WebSocket to `ws://` plus the host the user typed. A malformed address makes `Request.Builder().url` throw `IllegalArgumentException`. I catch that and report it in `status` instead of crashing. One text frame can carry several NMEA lines, so I split each frame into lines and trim every one. `isConnected` becomes true if either the server or Bluetooth is up. `connectionStatus` maps the three link names to their flags. `connectedDevices` is derived from that map, so shutdown can walk a snapshot list while links close.

To close one link I null out its saved target: the device for Bluetooth, the config for NTRIP, the socket for the server. That way the auto-reconnect monitor does not reopen a link the user just closed. NTRIP gets its own `ntripStatus`, set while connecting, after the result comes back, and when reading hits end of stream. `saveSettings` writes standalone, keep-screen-on and the last preset to "gps_record_prefs", and `initPreferences` now reads the first two back. It also keeps the application context, which the JSON export and settings save need.

When a recording stops with `saveToJson` set, the session points are written as pretty-printed JSON on `Dispatchers.IO`. The file goes in the app's external files folder, or in `filesDir` when there isn't one, and is named after `recordingFileName`. I'm exposing the folder path as a top-level function so Settings can show the same location. The baud advice assumes about 500 bytes per epoch and 10 bits per byte on the wire. It picks the first standard rate at or above that total, and falls back to 460800. The optimisation advice flags three things: NTRIP switched on but not connected, Err-H of 0.1 m or more, and fewer than 4 satellites.

Tests should check the following:
- Merging a GGA then an RMC keeps the altitude from the GGA.
- The history never grows past 100 entries.
- A multi-line frame produces several updates.
- An invalid host sets the error status rather than throwing.
- 1 Hz recommends 9600 and 10 Hz recommends 57600.
- Closing a link clears its reconnect target, so the monitor leaves it closed.